When a search runs across several book sources, the same book is listed once for each source that finds it, so the results fill up with repeats. A book with the same name and author should appear in one row only, no matter how many sources return it, so the list stays short and readable.

Right now the onNext handler for each source's search results passes the whole list straight to adapter.appendItems. Every source appends what it finds without any check. When two sources both carry a book, the user sees it twice. Results from one source might also repeat a book within a single batch. I'll treat a book as the same when its name and its author both match. I'll compare them with TextUtils.equals so that null values don't throw.

Before appending, I'll filter each incoming batch. A book is skipped if it is already among adapter.getItems() or already among the books kept so far in this batch. A small static helper, listed, does the linear scan. That is quadratic, but search result lists are small, so a set keyed on name and author doesn't seem worth adding. The first source to answer wins the row, so the rows that stay depend on the order the sources reply. A test against a stub server with two sources should pin this down. A query that both sources match should leave exactly one item, with the expected name.